The class that watches a chat's RecyclerView for the user reaching the top or bottom does not build against the AndroidX libraries the messenger uses. Its lifecycle imports and the layout manager and RecyclerView calls use short names that are unclear and do not resolve. The new chat room message list needs this class to load earlier pages at the top and follow new messages at the bottom. It also needs a way for the room to hear when to scroll to the bottom, show or hide the scroll button, and load the product detail.

Right now RecyclerViewObserver imports Lifecycle, LifecycleObserver and OnLifecycleEvent from a package called v0.o. In its scroll listener it calls lm.y1() and lm.A1() on the LinearLayoutManager. In register and unregister it calls recyclerView.h(...) and recyclerView.i0(...). None of these names match the androidx.lifecycle or RecyclerView APIs. The intent is still clear from the context and comments. The top check wants the first visible position to be 0 on an upward scroll (dy < 0). The bottom check compares the last visible position against getItemCount() - 1. The lifecycle methods add the scroll listener on ON_RESUME and remove it on ON_PAUSE. So I will point the imports at androidx.lifecycle and use findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and removeOnScrollListener. The logic stays as it is.

MessageListFragment implements ScrollCallback and holds a RecyclerViewObserver.Observer field. I am adding that nested interface with scrollToBottom, showScrollButton, hideScrollButton and loadProductDetail. Nesting it here keeps the chat room's view of its message list next to the scroll detection. The existing javadoc "The listener for the user behaviour" currently sits just above where the new interface goes, so it ends up detached from ScrollCallback, sitting above Observer's own javadoc. I should still look at whether to move it. The other callers of this class probably need a check too, to see whether they used the same unclear names.

Edge cases stay as the comments describe. The bottom check runs on every scroll event, so onBottomReached and onLoadMore repeat, and callers must ignore a load already in flight. With an empty adapter the compared count is -1. A test should check three things: onTopReached fires only when position 0 is visible and dy is negative; the bottom callbacks fire when the last item is visible; and the listener is attached on resume and detached on pause.